In XcActivity's click handler, the dial and support-page branches use throwaway local names like intent1, data1 and intentB. These say nothing about what each intent is for, which makes the switch harder to read and maintain. Rename them for clarity, with no change in behaviour.

Today the btnPhone case builds an ACTION_DIAL intent called intent1 and parses the tel URI into a separate local, data1. The btnNet case builds an intent to WebActivity called intentB and puts web_url, web_title and web_type (2) on it. The names are numbered or lettered leftovers that carry no meaning. I'll rename them to dialIntent and webIntent. The Uri local is only used once, so I'll inline the Uri.parse call into setData. I'll keep every extra key, value and the phone number exactly as they are.

The web_type comment notes a mismatch with AcupointAdapter, which passes 1 to the same activity. That is a behavioural question, not a naming one, so I'm leaving it alone. These are local variables inside one switch, so nothing outside this method changes. A test should still confirm that both buttons launch intents with identical action, data and extras.